Writing a paragraph fails in two edge cases. An empty string crashes with an IndexOutOfBoundsException because splitting it into rows gives no rows at all. When only one letter fits per row, a word without spaces is never shortened, so the text cannot be laid out. Both cases should render sensibly instead of failing.

The row-splitting routine adds the remainder of the text as a final row only when that remainder is non-empty. For an empty input it therefore returns an empty list, and the writer then calls reglones.get(reglones.size() - 1), which is get(-1). The existing comment already points at this crash. I could guard the call site instead. But an empty paragraph should probably still take up one line, with the cursor step and the paragraph gap. So the splitter itself should return a single empty row when nothing else was added. The check becomes "remainder non-empty or no rows yet", which leaves every non-empty case unchanged.

The second problem is in the hyphen branch. When no space is found, it takes letrasPorReglon - 1 characters plus "-". With letrasPorReglon equal to 1, that takes zero characters and cuts nothing off _texto. So the text probably never gets shorter, and the loop likely never ends while it keeps adding "-" rows. A one-letter row has no room for a hyphen, so in that case I take exactly one letter without a hyphen. Tests should pin down three things: empty text gives one empty row and writes without throwing; a one-letter width splits "abc" into single letters; normal widths still hyphenate as before.